Every call that parses JSON through `JsonUtils.fromJson` with a `TypeToken` has to cast the result by hand, for example to `List<ApplyBaseBean>`. This clutters many fragments and activities and produces unchecked-cast warnings. The parse should return the type the token describes, so callers need no cast.

Today each call site, such as the `applyBaseDTOList` parse here, wraps `JsonUtils.fromJson(..., new TypeToken<List<X>>(){})` in an explicit cast. That suggests the helper's return type does not carry the token's type parameter, probably `Object` or a raw type. I want to tie the return type to the token's `T` so the compiler infers the target type. One alternative is to suppress the warnings at every site. That would keep the noise and still leave a mismatch between the cast and the token unchecked. Binding the type in the helper fixes it in one place and lets the compiler catch such mismatches.

At runtime nothing changes: generics are erased, so a null result or a Gson failure behaves exactly as before. Fields typed `ArrayList<...>`, built with `TypeToken<ArrayList<...>>`, should infer cleanly. The helper's signature still needs a look. Every other caller across the project can drop its now-redundant cast. Any caller whose cast disagrees with its token will stop compiling and needs fixing. A test should check that a `TypeToken<List<Bean>>` parse returns a populated list, and that null or empty input handling is unchanged.